The effects carousel presenter and several other RecyclerView consumers still refer to the layout manager by a separate base type, LayoutManagerBase. They also handle proto extension values inconsistently. The layout manager read from a RecyclerView should be typed as the standard androidx RecyclerView.LayoutManager everywhere, so the code compiles against the real recyclerview library and the instanceof checks for LinearLayoutManager keep working. Separately, the effect params and effect details read from message extensions should be used as returned, with the descriptor's default value as the fallback when the extension is absent.

Right now EffectsFragmentPresenter stores recyclerView.mLayout in a local of type LayoutManagerBase. It then checks instanceof LinearLayoutManager and casts when the check passes. The same pattern shows up in the engagement panel, playlist, mini-player, spinner and creation-mode scroll listeners, and CenteredSmoothScroller even calls LayoutManagerBase.getDecoratedStart and getDecoratedEnd statically. The field on RecyclerView should be the standard RecyclerView.LayoutManager. I want every local, field and static call to use that type. In this file I'll spell it fully qualified rather than add an import, because the class doesn't otherwise need the nested name. The instanceof test and the null fallback stay exactly as they are, so a layout manager that isn't linear still yields null and is left alone.

The extension reads in this presenter pass the raw value from getExtension through extensionDescriptorCheckIsLite2.fromFieldValue and extensionDescriptorCheckIsLite4.fromFieldValue before casting to EffectParams or EffectDetails. For a singular message extension, I expect getExtension to already hand back the typed message, so that conversion is unnecessary. I'll cast the object directly and keep getDefaultValue() for the null case. I should confirm this holds for these two extensions, because if either were repeated or enum-typed, dropping fromFieldValue would be wrong.

Other classes also need updating: MediaViewUtils, VisibleItemSelector, PresentContext and ThumbnailListController. The OnScrollListener subclasses should call super() instead of super(null), because the real base class has a no-arg constructor. A test should confirm three things. First, with a LinearLayoutManager attached, the carousel scroll path still reaches it. Second, with some other manager, nothing happens. Third, an entry without the extension produces the default EffectParams or EffectDetails rather than null.